The notification item in the main screen's toolbar menu does nothing when tapped, so users have no way to reach their notifications from there. Tapping it should open a notifications screen, the same way the other menu actions open their screens.

In ZZBActivity's onOptionsItemSelected, the switch has a case for R.id.action_notification, but the case body is empty: it just breaks and falls through to super.onOptionsItemSelected(item). The other case just above it calls intent.setClass or similar and then startActivity(intent), so the menu item is wired up but goes nowhere. The need is simply a destination for it.

I follow the pattern the neighbouring case already uses. I reuse the shared intent, set its class to a notifications activity in a notification package, and start it. That is more consistent than building a fresh Intent inline. The activity itself, its layout and its manifest entry are other changes this depends on. I probably also need to check whether the shared intent carries leftover extras or flags from earlier setup that the new screen shouldn't get. A test should check that selecting action_notification launches the notifications activity.